The screen state machine in the base canvas class is hard to follow because its state and hook names do not say what each state shows. The state for the title screen is called "game", the in-level state is called "action", the pause menu is "run", and the key hooks are named after directions (fire, up, left) though each one really belongs to one screen. Other classes compare the state to a bare 5 or go through a redundant alias. I want every state and hook named after the screen it drives, with the same behaviour and the same numeric state values.

Today the paint switch sends state 3 to drawMain, 4 to updateMain, 5 to drawOverlay, 6 to onEnter, 7 to updateGame, 12 to drawMenu and 13 to onTick, and keyPressed and keyReleased send 3 through 7 and 12 to onKeyFire, onKeyUp, onKeyRight, onKeyDown, onKeyLeft and onKeyAction. In the subclass, drawMain draws the title screen, the state-4 path shows the pause menu, 5 is the level being played, 6 is the mission-complete banner and counter, 12 is the briefing text, and 13 is entered when a load starts. hideNotify moves from 5 to 4, which means "pause the level when the app is hidden", but reads as "action becomes run". The names carry no meaning, and that is the whole problem. Nothing is broken at runtime.

I'll rename the constants after what they show: TITLE, MENU, PLAY, MISSION_DONE, INVENTORY, BRIEFING and LOADING. The hooks become paintTitle, paintMenu, paintPlay, paintMissionDone, paintInventory, paintBriefing and paintLoading, and the key hooks become titleKey, menuKey, playKey, missionDoneKey, inventoryKey and briefingKey. I keep every numeric value where it is. The subclass's dispatch falls through to setState(code) with raw codes, and other code compares against numbers, so renumbering would be risky for no gain. paintMenu, paintMissionDone and paintInventory keep their no-Graphics signatures, and paintLoading stays a concrete empty method like onTick was. updateMenu, onExit and drawExtra keep their names because they are not part of the confusion.

One trap is that STATE_TITLE already exists with value 6 and will now mean 3. Any remaining use of STATE_TITLE that meant the mission-complete screen would quietly start sending the game to the title screen. So I have to move the mission-complete path in GameScreen to STATE_MISSION_DONE, and grep every STATE_TITLE reference rather than trust the compiler. The same goes for the case label in GameScreen's code switch that used STATE_ACTION as a value. It becomes STATE_PLAY and still equals 5.

Other files change with this. GameScreen has to rename all its overrides (drawMain becomes paintTitle, and so on) and its state checks (STATE_RUN becomes STATE_MENU, STATE_PAUSE becomes STATE_BRIEFING, STATE_GAMEOVER becomes STATE_LOADING). Since I'm touching state access anyway, I'll drop GameScreen.stateMachine, which only duplicated instance, and the static changeState helper, which just forwarded to setState. The pause-menu command can call owner.setState directly, and the other GameCanvas class can read GameScreen.instance.getState() without the cast. MapLayer compares against the literal 5 and should use GameCanvas.STATE_PLAY, which is exactly the kind of hidden coupling the new names should remove. I'd still check for other bare state numbers in the project.

In the run loop, the local "self" that only called repaint is pointless, so I'll call repaint() directly. The sleep and frameCount increment stay the same. The abstract declarations get reordered, but Java doesn't care about order, and every abstract hook keeps exactly one override after the rename.

A test should check that each numeric state from 3 to 7, 12 and 13 still reaches the same screen's paint and key handler as before. It should also check that hideNotify while playing drops into the menu state and nowhere else, that the mission-complete command lands on state 6 and not 3, and that the map flash only draws while the state is PLAY. The build should fail if any old hook name is still overridden anywhere.